TaskRunner still routes through the project's own helper wrappers (CollectionUtils, StringUtils, ComposeStateFactory, and a ComposerScope type) for basic operations that the Kotlin standard library and Compose runtime already provide. The same migration is under way in neighbouring classes such as SessionState, so TaskRunner falls out of step, keeps those wrappers in use, and leaves the snackbar scope typed differently from the rest. The wanted result is that TaskRunner calls the standard library and Compose runtime directly. Its behaviour must not change: the same camera config is chosen, the same queued snackbars are dropped, and the same size text is produced.

TaskRunner has three places that use the wrappers. The camera setup picks the first supported config with CollectionUtils.first, but only when the list is not empty. The snackbar path removes matching pending entries with CollectionUtils.removeMatching when the entry is not the one currently shown, then refreshes a ComposerScope if it is non-null. The size-label branch builds state through ComposeStateFactory.create, using StringUtils.replace to substitute "[size]" in the template, and a null template gives a null value. The sibling classes now call kotlin.collections, kotlin.text and androidx.compose.runtime directly, so TaskRunner should follow the same pattern.

I map each call to its standard equivalent. CollectionUtils.first becomes CollectionsKt.first, which stays safe because of the isEmpty guard. removeMatching becomes CollectionsKt.removeAll with the same CallbackAdapter(8, entry3) predicate. The scope local becomes ScopeUpdateScope, since snackbarQueue.scope has to match. SessionState's field already moved to that type, and the snackbar queue class probably needs the same change, which I still have to check. For the state, I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the form the other classes use. StringsKt.replace takes an explicit ignoreCase of false, which I take to be what the old replace did, though I should confirm that. Adding a local bridge helper would only move the wrapper somewhere else, so I don't.

Tests should pin down three things. "Max [size]" with "5 MB" must still give "Max 5 MB", and a null template must give a null state. When the entry is the current one, the pending queue must stay untouched and no refresh should happen. When configs are supported, the first one must be chosen. After that, the wrapper classes can go once nothing else uses them.